In the shop adapter, the flag that marks the one-item case is called `isAA`. The name says nothing about what it means, so anyone reading `getView` or `getCount` has to trace the logic to learn that it means "the list holds exactly one item, so blank the second slot." Please give it a name that says this, with no change in behaviour.

Today `getCount` resets `isAA` to false on every call. It sets the flag to true only when `mDates` is non-null and its size is above 0 and below 2, which means exactly one item. In that branch the count is still 2, so the grid keeps its shape. `getView` reads the flag and, for `position > 0`, clears only the label of the empty slot. The field comment already explains all this, but the name itself is opaque. The fix is a plain rename to `isSingleItem`, applied to the declaration, the check in `getView`, the reset and the set in `getCount`, and the inline comment that names the flag.

I'm keeping the flag rather than having `getView` check `mDates.size() == 1` directly. The flag still depends on `getCount` being called first, and changing that would be a change in behaviour, which this task is not about. The field has package visibility, so I need to check that no other class in the package reads it. A test should confirm that a one-item list still reports a count of 2 and that slot 1's label is blank.